The observer adapters that wrap plain lambdas as LiveData observers no longer build, because of how they implement the FunctionAdapter contract. They need to build again while keeping their equality behaviour. Two adapters around the same lambda must still match, so an observer added through a lambda can later be found and removed.

Today ObserverFunctionAdapter exposes its wrapped lambda by overriding functionDelegate as a Kotlin property with a getter. The FunctionAdapter interface it implements probably declares the delegate accessor as a method, getFunctionDelegate(), rather than a property. If so, a property override does not match it and compilation fails. The fix is to override getFunctionDelegate() directly. I can't change FunctionAdapter itself, so the implementers have to follow its shape. The same property override appears in LeanbackObserverAdapter, so that class gets the identical change.

Inside equals and hashCode I will call getFunctionDelegate() explicitly, on this and on the other adapter, so every access goes through the method. The logic stays the same. equals returns true only when the other object is both an Observer and a FunctionAdapter and its delegate equals ours. hashCode hashes the delegate, which keeps it consistent with equals. A test should check four things. Two adapters over the same lambda are equal. Those two have equal hash codes. Adapters over different lambdas are not equal. An ordinary Observer that is not a FunctionAdapter never compares equal.